Some local names in the home screen activities are misleading. A method-local Bluetooth adapter uses the member-style "m" prefix. The language-switch task keeps the chosen language in a field called "aux". In the sibling home activity, click and lookup parameters are named "i", "l" or "position" even though one of them carries a menu entry type. The names should say what the values are, so that readers do not misread the code. Behaviour must stay exactly the same.

In MenuHomeActivity the beacon check gets the adapter from the BluetoothManager and stores it in a local called mBluetoothAdapter. The "m" prefix marks member fields elsewhere in this code, so a reader may assume shared state. I'm renaming it to bluetoothAdapter. The null check and the isEnabled check that shows BluetoothDialog stay the same. In the language-switch AsyncTask, doInBackground calls setLocale(lang[0]) and then stores lang[0] in a public field named aux. Calling it newLanguage says what it holds. I still need to find every reader of that field, probably in onPostExecute, and rename those reads too, or the build breaks.

This is a pure rename, so I'm not restructuring anything. That includes the fact that setLocale runs on the background thread; that is a separate concern. NewHomeActivity gets the same cleanup for consistency. Its adapter local drops the "m" prefix. The drawer click parameters become position and id. The MenuHomeAdapter callback and lookForFragment take a "type", because they switch on MenuEntry.Types constants, not list positions. Their comments and javadoc change to match. A test can confirm behaviour is unchanged: each menu type still maps to the same fragment, and the secondaryHotelSection argument is still set for SECOND_HOTEL.